The static helper on MainGameView that menus and panels call before drawing is named drawBackground, but it does not seem to paint a background. It appears to put the clip back to its default state. The name misleads readers, for example in a paint routine that then sets its own clip, and it is easy to mix up with real background-drawing methods. The helper needs a name that says what it does, with rendering left exactly as it is.

In this panel the helper is called at the start of paintOverlay, after the empty-list message, and at the start of drawFrame right before setClipRect and saveCanvas. It is also called after Graphics.resetOrigin and restoreCanvas, under the comment about undoing the clip and translation set up in drawFrame. From those uses, its real job is probably to reset the clip to the full view so the next drawing is not cut off by an earlier clip. The name drawBackground hides that. It also clashes with instance methods like UnitMenuScreen's this.drawBackground(g, originX, originY), which sits on the very next line and probably does paint something.

I'll rename it to resetClip and update every caller in one go. Keeping a deprecated alias named drawBackground would leave the confusing name in use, and there are few enough callers to fix them all: BasePanel, MenuPanel, TabScreen, the dialogs and screens, and some not yet touched. Only the name changes, so the body of MainGameView's method should stay the same. Callers I miss will fail to compile, which makes them easy to find. There is no behaviour to pin with a new test. The check is that the build passes and that menus, scrolling lists and clipped panels render the same as before.